MyDialog_Kefu has leftover clutter. It declares a takePhoto TextView field that nothing uses, and the code that sizes the dialog to the screen width goes through a throwaway WindowManager local and a one-letter Display variable. Tidy this so the class is easier to read, with no change to how the dialog looks or behaves.

The class holds a `takePhoto` TextView field next to `title` and `num`. It reads like a leftover from a photo-picker dialog this class was copied from, and it probably has no reads or writes left, though I still need to check the rest of the file before I delete it. In `show()`, the sizing block stores `dialogWindow.getWindowManager()` in a local `m` only to call `getDefaultDisplay()` on it. It then stores the result in `d` and sets `lp.width` to `d.getWidth() - 160`.

I'll chain the WindowManager call and give the Display a readable name, `display`. The same deprecated `getDefaultDisplay()` and `getWidth()` calls stay. Switching to WindowMetrics or DisplayMetrics would be a behaviour and API-level change, not cleanup. The `- 160` offset, `lp.y = 20` and the `setAttributes` and `show` order all stay as they are. The `WindowManager` import is still needed for `LayoutParams`. A quick manual check should confirm the dialog width is unchanged.